In the POI add/edit map screen and its edit dialog, local variables and method parameters use the `m` prefix (`mRadius`, `mCircleOptions`, `mPoiDialog`, `mLatLng`, `mCameraPosition`, `mPoiType`, `mPOIType`), and some have vague names like `myStr`, or `lng` for a full LatLng. That prefix is our convention for member fields, so readers keep mistaking these locals for fields. I want these names to read as plain locals and describe what they hold, with no change in behaviour, so the map and dialog code is easier to follow and review.

The fragment loads a stored POI in edit mode. It reads the radius string, falls back to "5" when it is empty or the literal "null", and parses it into a local Double named `mRadius`. When coordinates exist, it passes that value to `addMarkerOnMap`. `drawCircleOnMap` takes a parameter also called `mRadius`, builds a `CircleOptions` in a local named `mCircleOptions`, adds the circle, and animates the camera to the circle's bounds with 100 pixels of padding. Both the long-press handler and the marker-click handler create a dialog in a local called `mPoiDialog`. `onCancelDialog` receives `mLatLng` and `defaultRadius`. The current-location handler builds a `LatLng` called `lng` and a `mCameraPosition`.

These names cause trouble because the class has real fields with the `m` prefix, such as `mGoogleMap`. A line like `mCircleOptions.radius(mRadius)` looks as though it touches object state when everything on it is method-local. Inside `onCancelDialog`, `defaultRadius` sounds like the dialog's field of the same name, yet it is only the value passed in. Calling a full coordinate pair `lng` next to real latitude/longitude values is plainly misleading.

The fix is a pure rename. The renamed variables become `radius`, `circleOptions`, `poiDialog`, `latLng`, and `cameraPosition`. In the dialog, `mPoiType`/`mPOIType` become `poiType` and `myStr` becomes `radiusText`. I am choosing local renames over anything larger, such as pulling the duplicated dialog-showing code into a helper or hoisting anything into fields. Mixing behaviour or structure changes into a naming cleanup would make review harder. For the same reason I am leaving the "poi_dialog." tag string, including its trailing dot, exactly as it is.

I need to check for shadowing and collisions. In `drawCircleOnMap`, the new parameter name `radius` matches the parameter name `addMarkerOnMap` already uses when it calls in, which is fine. The new name must not hide a field the body relies on, and the body only uses `mGoogleMap`, `getActivity()` and `boundsCircle`. In the location handler, renaming `lng` to `latLng` needs a check that no field or other local by that name is in scope there. I should also confirm that `onCancelDialog`'s parameter rename leaves the method signature, and therefore the interface implementation, unchanged, since only names move and the types stay `LatLng` and `double`. In the dialog, the two `poiType` locals live in separate branches of an if/else, and the loop variable sits in its own block, so none of them clash. I still need to confirm that no field called `poiType` or `radiusText` exists in that class that these locals would quietly shadow.

The watcher-suppression dance in the radius up/down handlers stays the same. `watcherDisable` is set, `defaultRadius` is adjusted, the text and selection are written, and the flag is cleared. Only the temporary string's name changes. The menu-ID-as-list-index logic in the popup builder also stays exactly as it is.

No test should change, because behaviour is identical. If any test exists, it should still show that a blank or "null" radius produces a 5-metre circle. It should show that a long press and a marker tap both open the dialog with the right position and edit flag, and that cancelling re-adds the marker at the given position and radius. A compile plus a quick manual pass over add mode, edit mode, and the radius buttons should be enough to confirm that nothing shifted.